The render view's completion callback, which runs once its background render task finishes, uses its own single-purpose action class. It should use the shared deferred action that other callbacks use, so the render view stops depending on the separate class and follows the same pattern.

Today, when `loadTask` is null, `BaseRenderView` builds a `RendererTask(this, 8)` and wraps it in a `CompletableCreate` subscribed on `Schedulers.computation()`. It then hooks up a `CallbackCompletableObserver` with `ErrorConsumer.INSTANCE` for errors and `new InvalidateAction(BaseRenderView.this, 5)` for completion. I want the completion side to go through `accounts.DeferredAction` with the same owner and the same index 5, and the import should change with it. `NewspaperView` gets the same kind of swap on its error consumer.

The risky part is that these actions pick their behaviour by an integer index. I still need to check that `DeferredAction`'s branch for 5 does what `InvalidateAction`'s did for a `BaseRenderView` owner. I also need to check that it is fine to run that branch off the main thread, since there is no `observeOn`.

I keep `RendererTask` and the error path as they are. Before retiring `InvalidateAction`, I have to look for its other users.

A test should pin down three things:
- finishing the render task triggers the same view update as before;
- failures still go to `ErrorConsumer`;
- the work still runs on the computation scheduler.